The parameter names and Javadoc on the EI ad hoc analytic workspace client interface no longer describe what callers actually pass. Many methods call their String argument a session ID, but callers pass an alert group identifier. Several signatures are worse. assignStatus labels its last argument a time zone and its column list as a claim or case target id. fetchAlertsRow names its two Strings "columns" and "sessionID". One overload documents a rendered type and a privacy-column flag. Please make every name and doc comment on this interface match the real meaning, so implementers and callers stop guessing and stop swapping arguments.

Today the interface is a contract whose names mislead. Methods such as fetchAdhocAlertItems, fetchAdhocAlertItemsResultMetadata, the claim-period, heat-map and baseline fetchers, and fetchAlertsAnalysisResults all take a String called sessionID or sessionId, documented as "the Session Identifier" or "the analysis session". The value that flows through is the alert group identifier, so every one of those names is wrong. Java parameter names in an interface are documentation only: they do not bind implementations and do not affect callers. That makes this a rename and documentation fix with no behavioural change, and it is why I keep every type and every parameter position exactly as it is.

The worst cases are the ones where the name suggests a different kind of value. For assignStatus, the first argument, assignedTargetId, is really the columns of the selected alert, which carry its alert id. The fourth argument, timeZone, is really the alert group id. For fetchAlertsRow, the two Strings are the alert group id and the unique alert id, not a column string and a session. For the three-argument fetchSubscribedAdhocAlertItemsResultMetadata overload, the second String is a user id and the boolean decides whether the notification filter applies, not whether privacy columns are excluded. For fetchProductionPeriodDetailsAnalysisResults, the two column lists are the selected alert columns and the selected result columns, not calculated and condition columns. I rename these and rewrite their Javadoc to match, including the prose comment that tells callers to keep the argument order aligned with the parameter names. That warning only helps if the names are correct.

I considered introducing distinct wrapper types, such as an AlertGroupId class, so that swapped Strings would fail to compile. The doc comments already complain that swapped List<ColumnDTO> arguments still compile. Wrapper types would be the stronger fix, but they would change every implementation and call site and widen the change well beyond the naming problem. Renaming keeps binary and source compatibility while still correcting the documentation that people read. I also update the free-text comments on the AnalysisDTO overloads that contrast themselves with "a session id", so they say alert group id instead. The remark that a bare null literal is ambiguous between the overloads stays true and stays.

One edge case is that positional order matters more than names here. For fetchAlertsRow I have to be sure the first argument really is the alert group id and the second the unique alert id, not the reverse. For assignStatus, the trailing String must really be the group id. The implementations probably already use these meanings, but I still need to check each implementing class, and any mocks or stubs, to confirm the order before committing to the new names.

Nothing else is forced to change, because implementations may keep their own parameter names. For consistency, though, the implementing classes and their Javadoc should probably be renamed the same way, and any caller that builds its arguments in variables named sessionId or timeZone deserves a look. Those call sites may reveal places where values really are being passed in the wrong slot.

Since behaviour is unchanged, no new test is strictly required. Existing tests should still pass untouched. If I add anything, it should pin down argument order at the ambiguous points. One test calls assignStatus and checks the last String is used as the alert group id. Another calls fetchAlertsRow and checks which argument selects the group and which selects the alert. A third calls fetchProductionPeriodDetailsAnalysisResults with distinguishable alert and result column lists and checks each is used in its intended role.